Pressing back during play throws away the level's progress. Credits collected and the score reached are lost, so the next start shows the old credit total and high score. Leaving with back should keep what was earned, as a normal game over does.

Today onBackPressed treats PLAY_STATE 3, 4 and 5 the same way: it calls stopPlay and jumps to PLAY_STATE 8. For state 3, the live level, that skips whatever game over does to bank the run. Credits picked up in play show in the credits field but are probably never saved through dh, and the highscore is never raised. A restart then reloads the old values. The simplest fix is to send state 3 through endLevel(false), the same path a lost level takes, rather than copying the saving steps into the back handler where they would drift apart. I am assuming the false argument skips the game-over display and that endLevel lands in state 8 itself. I need to confirm both. I leave states 4 and 5 on the old stopPlay path.

The existing test covers goals ending the game. I will extend it: start a level, set the score, put a credit ball on the goalie, and run updatePlay so credits rise by CREDIT_VALUE. Then press back and check that PLAY_STATE is 8. After a restart, the test should find the credits kept and the high score raised to the new score.